The stroke settings panel's setup code is hard to read because of misleading names. A LinearLayout is named as if it were a scroll view. The loop index captured for the click listener is called `finali`. The two colour-cell layout params are named after "grab" and "prev" buttons that don't exist. The picker callback's `which` argument is really the chosen colour. The cell size is also recomputed for no clear reason. The panel's behaviour must stay exactly as it is. The names should say what each thing holds and match the naming now used in the shadow settings panel.

Right now the panel builds four line-type thumbnails into the layout found by `R.id.horizontalLineType`. Each one gets a click listener that turns on `strokeSwitch` if it is off and then calls `handler.onIndexUpdated` with the captured loop index. After that, the code assigns `drawSize` again as screen width over 7. It builds `grabBtnParams` (drawSize square) and `prevBtnParams` (half width, full height) for the colour list. In the colour list, the entry 9999 is the picker cell and every other entry is a plain swatch. The colour picker's positive button forwards its second argument, named `which`, to `handler.onIntUpdated`.

The problem is naming, not logic. `horizontalLinetypeScrollView` is cast to LinearLayout, so calling it a scroll view misleads. `finali` says nothing, and what it actually carries is the border style passed to `onIndexUpdated`. `grabBtnParams` and `prevBtnParams` are the picker and swatch sizes. The comment above them already describes them that way. `which` reads like the usual dialog button index, but the value is a colour, and it is handed straight to `onIntUpdated`. I'll rename these to `lineTypeLayout`, `borderStyle`, `pickerParams`, `swatchParams` and `selectedColor`. That matches the pickerParams/swatchParams naming I'm giving the shadow panel, so the two panels read alike.

The one change that isn't a pure rename is dropping the second `drawSize = widthPixels / 7` assignment. The comment's example (1080 px gives 154 × 154 and 77 × 154) is exactly width/7. It is probably redundant because nothing in the line-type loop changes `drawSize`. Before I remove it, though, I have to check the earlier point where `drawSize` is first set and confirm it is also width/7 with nothing changing it in between. If it differs, removing the line would resize the colour cells, and I would keep the assignment instead. I'm not touching anything else: the 9999 marker, the listener wiring and the random dialog check all stay as they are.

Edge cases are few because behaviour must not move. The anonymous classes capture `borderStyle` and the layout params, so they still have to be effectively final, and the renamed locals keep `final`. Renaming the callback parameter doesn't affect the `ColorPickerClickListener` override signature, since parameter names aren't part of it. Other renamed views, such as the shadow, effect and sticker tab panels, get the same kind of treatment. Each one needs its own check that only names changed.

A test should pin down what the user sees. Tapping the n-th line-type thumbnail enables the stroke switch and reports index n. The picker cell comes out square at width/7 and the swatches come out at half that width with the same height. Confirming a colour in the picker sends that colour value to `onIntUpdated`.